Our instrumented UI tests are full of explicit casts on view lookups, such as casting the result of findViewById to ListView, ViewPager, ImageView, TextView, Toolbar or MapView, and casting getParcelableExtra to Uri. The build and IDE flag these as redundant casts, and the warnings hide the ones that matter. They also make the tests harder to read. I'd like the test sources, starting with the contact tests, cleaned up so these warnings go away and the lookups read plainly. No test may change what it checks.

In ContactJobsTest, every place that grabs a list from an activity or fragment view casts it, for example casting main.get().findViewById(R.id.configlistview02) to ListView, and casting the settings list from fragment(info, ConfigFragment.class).getView(). On the platform and support levels we compile against, findViewById on Activity and on View is declared generic and returns the type the caller asks for. So when the result goes straight into a ListView local, the compiler already infers ListView and the cast adds nothing except a lint warning. The same pattern shows up in the sibling test classes for locations, sign-in, photos, tracking, places and menus, so I want to clean them all in one consistent sweep.

The fix is to drop the cast wherever the call has a target type. That means declarations like ListView roster = ..., TextView prompt = ..., Toolbar bar = ..., and also method arguments. For mapOf(direction.findViewById(R.id.map2)) the parameter type of mapOf drives inference. For picture(request.intent.getParcelableExtra(...), width, height) the generic getParcelableExtra infers Uri from picture's parameter. I'd rather do this than suppress the warning per file, because suppression would also hide casts that really are wrong.

The catch is that a cast is only redundant when there is a target type. Inside a method chain like ((ImageView) bobRow.findViewById(R.id.IMStatus)).getDrawable(), or ((TextView) own.getChildAt(0).findViewById(R.id.contact)).getText(), the result has nowhere to infer from. Removing the cast there would make T resolve to View, and the getDrawable call would not compile. So those stay as they are. Casts on the results of other calls, such as (AclEntry) list.getItemAtPosition(1), (Map<?, ?>) own.getItemAtPosition(0) and (BitmapDrawable) code.getDrawable(), are not from generic lookups and stay as well. For the argument cases, mapOf and picture probably each have a single overload. If either one turns out to be overloaded, inference could become ambiguous, so I'll check both before relying on it.

This is purely a source cleanup, so there is no new behavior to pin down with a test. What has to hold is that every touched test class still compiles and that the whole suite passes with the same assertions. I also want the redundant-cast warnings for these lookups to be gone from the build output. If any test starts failing, I've broken a real cast, not just removed a redundant one.